The known traveler number detail presenter no longer matches the APIs it uses, and it does not wire up cleanly with its Dagger-generated factories. The current names are `expirationDate` on `KnownTravelerNumber`, `value` on the profile name, and the error formatter's `screenName` argument. The presenter's visibility should also be limited to its own module. The detail screen needs to compile and be injectable again so it can show a number and handle deletion failures.

The presenter is built through an assisted factory. The Navigator is passed in per screen, and the repository, profile stream, clipboard use case, error formatter and analytics come from injection. Right now it calls APIs that have moved on. The placeholder number passes `endDate`, but the model now calls that field `expirationDate`. The profile mapping reads `name.fullName`, but the name exposes `value`. The deletion failure path passes `source` and `canRetry` to `formatToErrorContent`, which now takes `screenName`. The generated factories are being brought in line at the same time. `KTNDetailPresenter_Factory` takes providers for all five dependencies. `KTNDetailPresenter_Factory_Impl` implements `create(Navigator)`. `GetUserProfileStream` and `CopyToClipboardUseCase` both gain `@Inject` constructors, which they need for this graph to resolve.

I'll fix the call sites rather than add shims for the old names. The new names are what the models expose now. I'm also making the presenter `internal`, since only the generated factories and the UI layer inside this module touch it. I'll add the `popUntil` import because I want the missing-number path to use it. I still need to check how that path actually pops today.

In the failure path, `ensureActive` has to keep running before formatting. That way a cancelled coroutine doesn't end up reported as `RequestState.Failure`. The placeholder still has to keep state non-null while the pop for a missing number is pending.

Tests should check three things. A null profile still gives an empty full name. A deletion error puts a Failure holding the formatted content into `deletionRequestState`. The factory builds a presenter from a given Navigator.